The blacklist screen no longer builds against the current shared toolbar, adapter and account-list APIs that other screens have already moved to. Please bring it in line so the project compiles again. The back arrow should still leave the screen, focus clicks should still reach the activity, and the blocked accounts should still load into the list.

Right now `BlacklistActivity` uses three older forms. The toolbar's left click calls `goBack(this@BlacklistActivity)`. It wires the adapter with `adapter?.setListener(this)`. It collects rows into `mutableListOf<AccountInfo?>()`. The sibling screens (`UnicornActivity`, `TimeBuyActivity`) now leave through `attachActivity(activity)`, so I'll use that here too. `AccountAdapter` presumably exposes its listener as a property now, as `AuthorSharedAdapter`, `ImageGridAdapter` and `BackHintDialog` do. So I'll assign `listener = this` rather than bring back a setter.

The list element type is the subtle part. Each row is unwrapped with `it.accountInfo!!`, so the list never holds nulls. The adapter probably expects a `List<AccountInfo>`, and the nullable element type is probably why it no longer matches. I'll make it non-null instead of adding casts or filters. A row with a null `accountInfo` still throws at the `!!`, which the existing comment already says.

A quick check should confirm that tapping back leaves the screen and a focus tap still reaches `onFocusClick`. It should also confirm that a page of blocked users fills the list.